In the PMD settings screen, when the user changes service times, returns, then opens the time page again and returns with other values, the change from the first visit is forgotten. The screen then treats the settings as unchanged. Also, if the current time list has fewer than seven days, the comparison breaks. Any time edit during the session should count as a change.

Right now, when the time page returns, `timeChanged` is overwritten with `isTimeChanged(newDates)`, which compares the new list only against the `serviceDates` held just before. If I edit times on one visit and then come back with a list equal to the previous one, the flag goes back to false. The earlier edit is lost, and the unchanged check near the top treats the settings as untouched. The fix is to make the flag sticky: OR the new result into the existing flag instead of assigning it. I considered comparing against the originally loaded list instead. But only `serviceDates` is at hand here, and "once changed, stays changed" fits the idea that any edit this session counts. The comment in the unchanged check has to describe this new meaning.

`isTimeChanged` also loops over seven days and indexes `serviceDates.get(i)` without a size check. So a shorter current list would throw on the index. I treat fewer than seven days as changed, which is safe for a list that was never filled in. Tests should cover: two returns where the second matches the first still count as changed, and a short current list returns true without throwing.